The application's activity list never forgets an activity: once an activity is destroyed it stays referenced forever. That holds dead activities in memory and leaves finishAll iterating over stale entries. Destroyed activities should stop accumulating while each live activity is still listed only once.

Right now addActivity only checks contains before appending, and nothing ever takes an entry out, so every activity that has been registered stays in activities for the life of the application. The doc comment already admits that finished activities stay in the list. Over a long session the list keeps references to destroyed activities, probably holding their views and context in memory, and finishAll calls finish on them again for no reason.

Rather than relying on each activity to unregister itself from onDestroy, which would mean touching every caller and still missing ones that forget, I prune inside addActivity. Before the contains check I drop any entry whose isDestroyed is true. I iterate backwards by index so removals don't shift the elements I have yet to visit. The trade-off is that destroyed activities linger until the next addActivity, so I update the doc comment to say so. A test should register two activities, destroy one, register a third, and check that only the live ones remain, with no duplicates.